The SMAF track conversion marks vibration start and stop in the vibration part with bare numbers (101 and 100). The same special-note codes appear as literals across other codecs, so nobody can tell what they mean without cross-referencing, and a mismatch between files would go unnoticed. These codes should have one shared, named definition used everywhere, with no change in converted output.

In SMAFTrack, when a note event also drives vibration and vibraTrackPlaying is at or before currentTime, the code appends two SpecialTimeNote entries to vibraPart. One is code 101 at currentTime and the other is code 100 at currentTime plus duration. Then it moves vibraTrackPlaying forward. This happens in two places with slightly different casts: one uses (int)currentTime + duration, the other (int)(currentTime + duration). Elsewhere, the iMelody helper and MonoRingtone build the same 100–105 codes for vibe, LED and backlight on/off as bare literals. The meaning lives only in scattered comments and in the iMelody keyword strings. I want these to refer to named constants on RingtoneConstants, NOTE_VIBE_ON and NOTE_VIBE_OFF, so SMAF output and other codecs clearly agree.

I'm substituting the names only. The casts, the vibraTrackPlaying guard and the timing arithmetic stay exactly as they are, so the output is byte-identical provided the constants hold 101 and 100. That needs checking where they're defined. I'll add the RingtoneConstants import. A good test converts a SMAF file with vibration events and checks that vibraPart contains on/off pairs at the same times and codes as before. MonoRingtone still compares n.getNote() == 101 in at least one place. That is worth a follow-up so reads and writes use the same name.